The comuni page for a province in the European election results lists every comune that has demographic data for any election. A comune that voted only in the Comunali, such as Abbiategrasso, shows up anyway. The list should contain only the comuni that took part in the requested election, for the given year and election type.

The query joins the election registry, the comuni registry and the demographics tables. Its only filter is nome_provincia, with the province bound as parameter 1, and it orders by nome_comune and then id_turno descending. So every comune with a row for any election in that province comes back, whatever the year or the type of vote. The fix is to narrow the query on the anagElezione alias that is already joined: add a condition on anno_elezione and one on descrizione, bound as parameters 2 and 3 through setInt(anno) and setString(tipoElezione). I am assuming those two values are available at this point in the method; that needs a check.

Filtering in SQL is the right place. It keeps Util.resultSetSize and the scrollable result set consistent with what ends up rendered, which filtering in Java afterwards would not. The string passed as tipoElezione has to match what descrizione stores, and that also needs a check. The test should assert that the Milano province page still lists Milano, now as a link to risultati_milano.html, and that Abbiategrasso, present only in the Comunali, is missing.